The travel guide overview binding no longer lines up with the binding base class and the click-listener interface it implements. It still refers to the view model field and the callback method by their old names, so it stops compiling. It needs to use the current names, so that setting a view model, rebinding, and item clicks all behave as they did before. The sibling bindings in the project need the same alignment.

Right now `setViewModel` writes `this.viewModel` before setting dirty bit 0x4L. The click callback and the binding pass both read `this.viewModel` into a local. The class also overrides `_internalCallbackOnItemClicked` with `@Override`. The superclass `FragmentTravelGuideOverviewBinding` probably declares the field as `mViewModel` now, and the listener interface probably names its method `onItemClicked`, because `SearchButtonBinding` already overrides `onItemClicked` and is switching to `mViewModel` in the same way. If so, both the field references and the override no longer resolve.

I could declare a local `viewModel` field here instead, but that would shadow the inherited one. Anything reading the base field would then see null. Keeping the old method name fails too, since `@Override` would reject it and the interface would never dispatch to it. So I am renaming the field references and the override. I leave the ordering alone: the field is still assigned before the dirty bit is set, and the null check before the view model call stays as it is.

Other bindings need matching fixes. `SearchButtonBinding` needs the renamed state type and `setVisibleOrGone`. `EmptyStatePassesBindingImpl` needs `getHeaderState`. I still need to check whether this file's visibility helpers need the same rename. Tests should confirm the project compiles and that after `setViewModel` a pending rebind reads the new model. A click should reach the view model, and a click with a null view model should do nothing.